The test helper class that holds the shared diagram editor checks carries Javadoc comments, on the class and on the `placed` check. Test-only helpers should use plain comments instead, so they stay consistent with the rest of the test code and are not treated as documented API.

Right now `DiagramEditorChecks` is a package-private final class with a private constructor. It has a class-level Javadoc saying it holds the checks the diagram editor tests share. The `placed` helper also has a Javadoc line saying the presentation is on the diagram, shows the model inside the parent, and sits at pt(x). These are internal test utilities, and Javadoc suggests a documented API that nobody consumes. The class comment only repeats what the class name already says, so I drop it. The `placed` comment does say something useful about what the method asserts, so I keep that text as a plain line comment.

Nothing about behaviour changes: the assertions in `placed` and the point helper stay as they are. Other test files in the change probably get the same treatment, so I should check that the comment style ends up uniform across them. No new test is needed. The existing editor tests only have to compile and still pass.